When a retried command fails on every attempt, its final failure does not cleanly finish the task, so a caller blocked waiting on the result can hang. Once retries run out, the task should complete with an unsuccessful result carrying the failure, so callers are released.

The retry task reschedules itself on the scheduler after each failure, with delays growing by the policy's backoff multiplier. The existing dispatcher test already shows that a hopeless command ends with an error after the expected total back-off. On the direct path, though, the branch taken when the last attempt fails probably neither completes the task nor records a result. Anyone calling get on the task would then wait indefinitely. I want that final failure to settle the task with a failed result that carries the error, the same way a success settles it. I prefer this to throwing out of the scheduled run, which would only be swallowed by the executor and leave the waiter blocked.

Two edge cases matter: a task that fails on its first and only attempt, and an exception thrown on the last try. Both must take the same completion path. The test should build a RetryTask on a single-thread scheduled executor with a callable that always throws an IOException and a tiny RetryPolicy. It should run the task, call get with a timeout of a few seconds, assert that success is false, and then shut the scheduler down. I still need to check that the dispatcher's own handling of this result stays consistent.